In the Robolectric test harness, uploads that go through Cloudinary never actually run. Cloudinary hands its work to android-job, which schedules a job with Android's JobScheduler, but nothing in the simulated environment ever starts the scheduled job's service. Tests that drive the app through an upload flow therefore stall: the stub server never sees the upload, and the screens waiting on the result never advance. The harness should act like the platform's job scheduler, so that an upload the app schedules actually runs while the test advances time. It should also stay isolated between tests.

Right now the time-advancing loop in AppHost idles the main looper in 100 ms steps, pops finished activities and follows started-activity intents. It never looks at the JobScheduler. Robolectric's shadow scheduler only records pending JobInfos and never starts anything, so android-job's platform JobService is never created, and Cloudinary's upload sits pending forever. The reset code already clears MediaManager's static `_instance` between tests. JobManager also holds a static `instance`, probably bound to the old application and its stale state, so I clear it through reflection in the same block.

The fix is to act as the scheduler on each tick of the loop. I ask the JobScheduler system service for all pending jobs, and for each job id I haven't seen yet, I build its service class with `Robolectric.buildService`, create it, and call `onStartJob` with a JobParameters built from the job's id, extras and transient extras. A set of started ids makes sure each job runs once. I need this because the shadow scheduler probably keeps the job listed after it starts, and running it again on every tick would repeat the upload.

I could run the jobs only at specific points in tests, but hooking into the idle loop keeps tests unchanged and matches the real asynchronous behaviour. One edge case: android-job also enqueues work for a JobIntentService when it reschedules at start. Those entries aren't JobService subclasses, so I skip them rather than try to start them. A class that can't be loaded is a harness bug and should fail loudly. The JobParameters constructor is hidden, and its argument list depends on the SDK the tests target, so that needs a check. A test should pin down that an upload flow reaches the stub server exactly once and that the next test starts with a fresh JobManager.